Nothing checks that an order chat in which the driver has not yet written, opened after a reload, fills the input with the help-request text only once. If later polls refilled it, a driver who clears the text would see it come back. This behaviour needs to be pinned.

No production code changes with this test, so my aim is to lock in existing behaviour rather than fix something. The risk I want to guard against is that each poll finding no message from the driver re-applies the prefill and overwrites whatever the driver did with the input. I use order "-77" through openChat, probably a fixture whose history holds no message of the driver's. I wait with settle until messageInput is non-empty, then assert it equals R.string.prefillMessage exactly.

Next I clear the field and run the main looper forward twice by 61 seconds each. I intend that to be just over one list polling period, but I still need to check the real interval. Then I assert the input is still empty. Clearing to an empty string is the clearest case, because any refill at all would show up. Two polls rather than one also catch a refill that only happens after the first poll.